Fields in the arcade game dialog Nave have cryptic names like n1, n2, re and naveee, so tests and code that click its buttons or watch its enemy ship are hard to read. The fields should have descriptive names that match what they are, such as COMENZAR, PAUSAR or SALIR.

In Nave, the buttons are called n1, n2, n3, vn, v1, v2 and re, even though their labels are COMENZAR, PAUSAR, REANUDAR, NORMAL, RAPIDO, VELOZ and SALIR. The player ship is navee and the three enemy ships are naveee, naveeee and naveeeee, which differ only in how many e's they have. This no-sound test clicks n1, waits for naveee to show, clicks n2, fires, and then clicks re. A reader has to open Nave to learn that this means start, wait for the enemy, pause, and quit. I am renaming the fields to comenzar, pausar, salir, naveEnemiga and similar names. I am not adding accessor methods, because the tests already reach the fields directly through package access.

The fields are package-visible, so every reference has to be renamed together. That includes Nave's own constructor and action handling, which probably compare the event source against these buttons, and ArcadeTest, which follows the same click sequence. Nothing in the behavior changes. This test should still start, pause, wait until nd reaches 1, and exit exactly as it does now, with only the names different.